Our parameter null checks, such as the ones in LifecycleEmitter's constructor and its lifecycle callbacks, still go through the old Preconditions helper, while other code is meant to rely on a single replacement helper. We want every call site moved over so that only one null-check utility is in use. Behaviour must not change: a null argument still fails with the same parameter name, and nothing else, such as an event emission, happens first.

Right now LifecycleEmitter checks its emitter argument in the constructor. Each of its six callbacks, onCreate, onStart, onResume, onPause, onStop and onDestroy, first null-checks owner through Preconditions.checkParameterNotNull and only then emits the matching Lifecycle.Event. The same call to the old helper appears in many other classes, for example TimedCacheHolder, LensAudioHolder, the various mappers and consumers, and RetryableErrorPredicate. The need is to move all of those call sites to the replacement helper so the old one can stop being used. That is probably easier than keeping two utilities that do the same job.

I'm doing a plain call-site swap instead of making the old class forward to the new one. Forwarding would leave two names in use and hide which helper actually runs. Each call keeps its exact argument name string, including odd ones like "$this$post", "$tmp0" and "<name for destructuring parameter 0>". The failure message probably carries that name, so changing it would change what users see. The order of operations stays the same. The check still runs before the emit, before the callback.call in CompletableMapper, and before the factory.create in CriteriaCallFactory. A null argument must never cause a side effect first.

I still need to search the whole project for any remaining references to the old helper. I also need to confirm whether imports have to change, which depends on where the new helper lives. Finally, I should check that it throws the same exception type with a comparable message. A test should pin down that a null owner passed to any callback throws and emits nothing, that a non-null owner emits exactly the matching event, and that a null emitter in the constructor throws.